When the tabs get new data, the pages in the pager keep showing their old content. The adapter reuses the fragments it already created instead of building new ones from the new arguments. Each tab should show content for the current data after every refresh.

Today setData clears args, copies in data.getTabArgs() and calls notifyDataSetChanged(). FragmentStateAdapter's default getItemId returns the position, and containsItem checks against getItemCount. So a refresh keeps the same ids for the same positions, and the adapter keeps the existing fragments. createFragment is never called again, and the new Bundles never reach the pages. I don't want to call notifyItemRangeChanged or rebuild the adapter, because the adapter would still treat those positions as the same items. Instead I keep a generation counter that goes up on every setData and put it in the high 32 bits of the id, with the position in the low bits.

containsItem has to match: the generation must be the current one and the low part must be below args.size(). Then every stale fragment is thrown away, including ones past a shrunken list. A test should call setData twice and check that createFragment runs again with the new args, and that ids from the old generation are no longer reported as contained.